Assets that go through the nine-patch check but turn out not to be nine-patches often fail to load as drawables. The first decode has already used up the asset stream, so the generic fallback reads nothing. Such images should load normally, including on the retry attempt.

Right now, when the code decodes a bitmap to inspect its nine-patch chunk, it reads the `is` stream to the end. If `NinePatch.isNinePatchChunk` rejects the chunk, `patched` stays false and we hand that same drained `is` to `Drawable.createFromResourceStream`, which has nothing left to read. The retry after a null result passes the same exhausted stream again, so it can't succeed either. After that we drop to `createDrawableFromFile`. I'm not relying on mark/reset, because I don't know whether the asset stream supports it or how large the buffer would need to be.

The simplest fix is to close the spent stream and reopen the asset with `mContext.getAssets().open(file)`. I'll do this in the non-nine-patch branch and again before the second `createFromResourceStream` call. Because `is` gets reassigned, I need to check that it isn't final and that whatever closes it later closes the current stream. A test should load an asset that is not a valid nine-patch and assert that a non-null drawable comes back from the generic path.